The gender row field on UserInfoSetActivity is misspelled as "ganderLayout". The typo spreads into the view binder's error messages and into the tests, which makes the code harder to read and search. It should be spelled "genderLayout" everywhere, and the tests should keep working.

Right now UserInfoSetActivity binds R.id.user_info_set_gender_layout to a RelativeLayout field named ganderLayout. The generated-style UserInfoSetActivity$$ViewBinder assigns that field and nulls it in unbind. It also names it in the required-view description strings ("field 'ganderLayout' and method 'genderChoose'") and in a comment about reusing the looked-up view for the genderChoose() click listener. The test class reaches into the field directly and calls activity.ganderLayout.performClick() before chooseGender in at least two tests.

A rename is the whole fix. The view id is already user_info_set_gender_layout, and the neighbouring field is genderTv, so genderLayout is the consistent name. Because the binder refers to the field by name, I have to update it together with the activity, including the message strings so any missing-view error reports the right name. In the test, both performClick calls switch to genderLayout. The existing assertions stay as they are: genderTv showing "妹纸" and the toast texts. That confirms the click still reaches genderChoose after the rename. I still need to search for any other user of ganderLayout.